The chart JSON-building code uses vague local names such as `v`, `temp`, `v2`, `emptyList` and `businessData`. These names hide what each value holds. `emptyList`, for example, often does not stay empty. I want the locals and parameters renamed after what they represent, so the serialization code reads clearly, with no change at all to the JSON it produces.

In the axis serializer, the object that collects type, name, nameTextStyle and the optional min, max and splitNumber is called `v`. It is then stored under the caller's `key`. The name says nothing, and readers of the surrounding chart code run into `v` and `v2` with different meanings in other places too. Calling it `axis` says what the object is. I will apply the same idea across the related classes: `gradient` in place of `temp`, `point` for each scatter entry, `formulaList` for the list that is returned, and `repo` where the parameter was called `businessData`, to match the naming already used elsewhere.

This is a pure rename, so the behavior has to stay the same. The min, max and splitNumber still go in only for AXIS_VALUE axes and only when they are not auto. The key passed in still decides where the axis lands. I will check that no other variable in the method is already named `axis`. Existing serialization tests, or a snapshot comparison of the produced JSON for a value axis with custom min and max, should show byte-identical output.